Several setters on the MarkerApi interface have meaningless parameter names: `setName(String str)`, `setDraggable(boolean z)`, `setFlat(boolean z)` and `setZIndex(int i)`. Readers and implementers can't tell from the signature what each argument means. The parameters should carry descriptive names, and behaviour must not change.

MarkerApi declares `setName`, `setDraggable`, `setFlat` and `setZIndex` with placeholder parameter names. Its neighbours already read well: `setTitle(String title)` and `setPosition(LatLng latLng)`. I'll rename the four to `name`, `draggable`, `flat` and `zIndex` so each matches its setter. Parameter names in an interface aren't part of the Java binary signature. Implementations and callers therefore keep compiling unchanged, and I don't need to touch them for correctness. Implementing classes probably still use the old names, though, and are worth a look for consistency.

This is part of a wider cleanup. `MapSettingProvider.addExtraDriverInfo` gets `phone`, `token` and `appVersion` in the same pass. In `MapSettingImpl`, its locals become `phoneOrEmpty` and the like, which avoids clashing with the renamed parameters. Nothing here alters behaviour. There's no new logic to test, so compiling the module is the meaningful check.